The device player class no longer builds against the current versions of the modules it depends on. The cloud SDK entry point, the dispatcher helper, the recorder, the recording-permission helpers, the quality mapper, the relay connection API, the congestion monitor's listener contract and the command types have all been moved or renamed. The player needs to compile and keep its behaviour: the same connect, stream, congestion, permission and command handling as today. Live and replay playback on LAN and UPnP devices is blocked until it builds, so this has to land alongside the library updates.

Today the player reaches the old surface everywhere. It reads the signed-in user through CloudSdk's session and user manager, falling back to the device's ownerId. It calls static helpers on RecordingPermissions and QualityMapper, records through StreamRecorder, and uses Java-style getters on channel info and commands, such as getLanIP(), quality(), startTimeMs() and position(). It also overrides callbacks with the old names: onDisconnect, onError, resume, onCongested, onNetworkTimeout, onNetworkRecovered, onData, onFrame and onEvent. None of these match the current interfaces, so the class breaks at every seam rather than in one place.

The root cause is that the dependencies were renamed underneath it. The streaming side now has a StreamTimeoutListener whose onTrigger, onTimeout and onRecovered are suspend functions. The player already hands itself to StreamTimeoutMonitor as the listener, so it should declare that interface outright and rename its congestion overrides to match. That gives two onTimeout overloads: the no-argument one that used to be resume, and the two-argument timeout one. Kotlin resolves them by arity. I need to be careful that the no-argument one still resets the timer and moves to Streaming, while the two-argument one moves to Error. SourceListener now carries onNetworkSpeed, onPlaybackList and onPermissionsChanged, so the per-second data hook forwards through onNetworkSpeed.

I could keep a thin compatibility layer that re-exposes the old names, but that only postpones the work. The permission helpers have already become a top-level checkRecordPermission and a MediaSource.forwardPermissions extension, so I call those directly. The extension takes this as its receiver, which means the explicit source argument goes away. Quality mapping becomes the toSdkQuality extension on command.resolution, and the select-channel builder comes in under its old local name through an import alias. That keeps every call site unchanged.

The info sink now receives MediaChannelInfo and matches ExtraChannelInfo as the subtype for permission data. That branch must still return early, so it neither resets the congestion timer nor sets Streaming. Because the when now covers a wider type, it needs an else branch to stay exhaustive. The UPnP address and key come from tranUPNP and localKey, and refresh() there seems to return a looser type. I cast to String? so that the existing null check still guards the connect path. The user identity becomes the profile service's userName, falling back to ownerName, for both the LAN and UPnP connections.

Several other call sites follow the new API. close() becomes disconnect(), including the early close after a failed authentication. setInfoSink and setDataSink become setInfoHandler and setCmdHandler, and selectChannel becomes requestChannelInfo. The talk controller now takes setHandler, and audio goes out through sendMediaPacket. For speaker mute, setEnableAudioOutput(enabled) becomes setFlushing(!enabled) and startAudio becomes start(), so the enabled/disabled sense has to carry over exactly. Play and replay now read the speaker from enableSpeaker instead of inverting isMuted and isLive, and play reads the mic from enableMic instead of isStarted. The playback-list event takes the command itself. The sizeLimit override becomes priority with the same value of 100.

Tests should pin the state mapping: trigger gives Buffering, two-argument timeout gives Error, and recovery and the no-argument onTimeout give Streaming, with trigger, timeout and recovery each forwarded to the stats listener. They should also cover permission info returning without resetting the timer, the ownerName fallback when no user is signed in, and seek and replay truncating milliseconds to whole seconds. The existing StreamTimeoutMonitorTest already adopts the suspend signatures.